In ColumnMapping, the typed getMapFrom and getMapTo overloads for Attribute store the helper's result in a temporary local, cast it, and then return it. This pattern gets flagged as noise by static analysis. The methods should return the cast value directly, with no change in behaviour.

Today getMapFrom(Attribute) calls getMapFromHelper, casts the result to Attribute, assigns it to a local named mappedAttribute and returns that local. getMapTo(Attribute) does the same with getMapToHelper. The local adds nothing. It is never checked or changed, and the "attempt to match by the standard algorithm" comment already says what the call does. Returning the cast expression directly is the usual fix for an "unnecessary local before return" warning. It keeps the ClassCastException behaviour exactly as it is, and a null from the helper still passes through as null.

The Object overloads already return the helper result directly, so I leave them alone. I also keep the comments, since they still describe the lookup. Other files are probably being cleaned up the same way, but each one is independent. Existing mapping tests should already cover this. A test only needs to confirm that both Attribute overloads return the same mapped instance as the helpers, and null when there is no match.